Probing a file that has a video extension but holds no video should fail cleanly. Asking for its duration or bitrate should return -1, and asking for a thumbnail should report a false result. Today this case is unspecified and may crash or return misleading values. Callers need a predictable failure signal.

The FFmpeg mobile plugin already has a test for a failing command replying -1 on a missing file. It does not cover a file that exists, ends in .mp4, and holds plain text. That case is different. The probe step opens the file, then has to reject content it cannot parse. The plugin probably handles that failure less carefully than a missing path, and it could end up passing along a zero or garbage value instead of -1. I want getDuration and getBitrate to return -1 and thumbnail to return a map whose "result" is false, the same way the missing-file path fails.

The plugin code behind these calls needs a look to confirm that a parse failure maps to -1 and to a false result, rather than throwing. I don't want a separate error shape for this case, because callers already check for -1.

The test should write a small text file named notes.mp4 into the temp folder. It should check all three calls against it, with the thumbnail output going to the folder root.